When several reports are logged at the same time while the report's setup is still running, they stop waiting far sooner than the 5-second limit. They then log before the logger is ready, and those logs can be lost. Every report made during setup should wait for setup to finish, up to the shared 5-second limit, and then reach the collector.

Today each log call made before launchingFinished, while elapsedWaitMillis is under 5000, starts a thread. That thread sleeps 200 ms and adds 200 to the shared elapsedWaitMillis, which is neither volatile nor reset. With ten waiting threads, the counter grows by roughly ten times 200 per round. It passes 5000 after only a few rounds, well before setup is done. The += on a plain field from many threads also races. The cause is that the shared counter adds up every thread's wait instead of tracking how much real time has passed.

I'll give each thread its own waitedMillis and store the largest value in elapsedWaitMillis with maxOf. I'll also mark that field @Volatile. Concurrent callers then share one 5-second window. The field still never resets, so calls made after a 5-second wait still log at once. A per-call budget would lose that property. The comment needs updating to match. The test holds the LoggerManager lock for 2.5 s, which is under 5 s, while ten reports log. It then expects all ten bodies to reach the collector.